On the beneficiary list, deleting or verifying a beneficiary breaks when the stored username or password, or the beneficiary's name or bank name, contains characters like spaces, "&", "+", "=" or non-ASCII letters. These values are pasted straight into the request query string, so the server gets truncated or split parameters and the request fails or acts on the wrong data. The OK button on the message popup also only hides the dialog instead of closing it, leaving it attached after it is gone from view. Both actions should work for any valid input, and popups should close properly.

Right now the delete action builds a deletebene.aspx URL and the verify action builds a beneverify.aspx URL by plain string concatenation of prefs values and record fields. A password such as "a&b" ends the Password parameter early and adds a stray one. A beneficiary name with a space, or a bank name like "State Bank & Co", produces a malformed or misread query. The message dialog's OK handler calls alertDialog.hide(), which keeps the dialog attached to its window. Each popup therefore stays around, and it can leak a window when the activity finishes.

I will wrap the username and password in URLEncoder.encode(..., "UTF-8") in both URLs, the same as in the other adapters and in Addmoney, so every request sends credentials the same way. In the verify URL I will also encode record.getFirst() for the name and record.getFourth() for the bank, because those are the free-text fields most likely to carry spaces or symbols. The other parameters (senderid, beneid, mobile, ifsc, accountno) stay as they are for now and still need a look. I will replace hide() with dismiss() so the dialog is actually torn down.

URLEncoder.encode throws if given null. If "Username" or "Password" is missing from prefs, the call now fails inside the existing try and only prints a stack trace, so that path still needs a look. Encoding happens on the background thread, inside the same try/catch, so a checked UnsupportedEncodingException is already covered. A test should build each URL with a username or password containing "&", "+" and spaces, and with a name or bank containing spaces and "&", and check that the server receives the exact original values. It should also confirm the popup is dismissed, not just hidden, after pressing OK.